The episode list panel still depends on the old scroll helper from the common package and on the view model from the legacy viewmodels package. Both have been superseded by their counterparts under the app packages. The panel should use the current scroll controller and catalog view model so that the legacy types can be retired. Behaviour must not change.

Inside the composable body of EpisodeListPanel, a controller is built once from the list state and coroutine scope of the first composition and kept with rememberedValue and updateRememberedValue. Further down, the extra argument is cast to BrowseViewModel, and that view model is fed into a chain of changedInstance checks joined with bitwise |. Both types now have replacements: FlingController in app.coroutines and CatalogViewModel in app.actions, the package where the other view models here already live. I am pointing this file at the new types. The remember logic, the change detection and the group keys stay exactly as they are. The local variable keeps the name scrollController so the rest of the body reads the same.

This swap only holds up if FlingController takes the same (listState, coroutineScope) constructor arguments and offers whatever this body calls on scrollController. CatalogViewModel has to be what callers actually pass as extra. Otherwise the cast fails at runtime, not at compile time. I still need to check every call site that supplies extra, and update them along with this file. Dropping the old imports also means no other use of ScrollController or BrowseViewModel can be left in this file. A test should compose the panel with a CatalogViewModel and confirm that the list renders, that scrolling through the controller still works, and that the content is rebuilt when the view model instance changes.